In ChangeApiUtil, the parameter of showListDialog has the vague name "str". That hides its role: it is the text shown as the dialog's title and reused as the title of the password prompt. Give it a descriptive name so the method reads clearly, with no change in behaviour.

Right now showListDialog(final String str) passes str to builder.setTitle. Later in the method it passes str again as the title argument of LoadingDialog().alertEditDialogDoNotShowTitleCallback, next to "请输入密码", "确定" and "取消". So the value is always a title. The name str says nothing, and it looks a lot like the nearby fields apiStr and urlStr, which hold different data. That makes the method harder to read. Renaming the parameter to title fixes this. Keeping it final matters, because the value is captured inside the later callback code.

This is a pure rename of a private method's parameter. Callers pass the argument by position, so no call site needs to change, and I only need to update the two uses inside the method body. I should make sure no local variable or field called title in that scope would shadow or clash with it. Behaviour stays exactly the same, so no new test is needed. If a test exists, it should still see the same title on both dialogs.